Observers created without a view misbehave. A not-logged-in or kicked-out error crashes instead of being handled, and a response whose code isn't one of the known ones is silently dropped, so the subclass never learns that the request failed. View-less observers should survive these cases, and failures should still reach the subclass's error handling.

BaseObserver treats `view` as optional in some places but not others. In the error branch, the CONNECT_NOT_LOGIN and CONNECT_LOGIN_KICK_OUT cases call `view.onErrorCode` and `view.onLoginKickOutError` directly, so a null view throws there. In the response branch, an unlisted code only calls `onException` when `view != null`. With no view, nothing happens, as the comment there admits. The cause is that the view is assumed present in paths that don't check for it.

I'll wrap the two view calls in null checks. CONNECT_NOT_LOGIN still goes on to call `onException(CONNECT_NOT_LOGIN, "")`, and the kick-out case still sends nothing to the subclass. For the dropped code, I'll add an else that calls the existing `onExceptions` with the code and message instead of `onException`. I expect it reaches the subclass `onError` without needing the view, but I still need to confirm that. I'll also update the comment. Tests should cover three cases with a null view: a not-logged-in error doesn't throw, a kick-out doesn't throw, and an unlisted code reaches the subclass `onError`. They should also check that behaviour with a view is unchanged.